On the find-password screen, a user can request an SMS code for one phone number, then change the phone field to a different number and submit. The screen accepts the code and resets the password for that other number. A garbled or empty server response also crashes the screen instead of showing the failure message. The code should only count for the number it was requested for. An unreadable reply should fall back to the normal error toast.

Today FindPwdActivity keeps only the code returned by "code.do", in verifyCodeStr. On submit it checks the typed code against that value. It never compares the phone in the field with the phone the code was requested for. So editing the phone after requesting a code still passes the check. The success handlers also call getCode() directly on whatever JsonUtil.fromJson returns. If that is null, for example on an empty or malformed body, the activity throws instead of reaching the else branch.

I plan to remember the phone at request time in a codePhone field. On submit, the phone in the field must equal codePhone, or the code is rejected with the same "验证码错误" error. When a new code is requested, I also clear verifyCodeStr. That way a stale code from an earlier request cannot be matched against the new number before the reply arrives. Registration has the same gap. There I capture the phone when the request is sent and store it only when the reply succeeds. Elsewhere I guard the fromJson results against null on the same pattern: LoginActivity, ChangePwdActivity, MyCenterActivity and others.

The test should request a code for one number, then type a different number with the correct code and see the error. Switching back to the original number should then let the submit go through and the activity finish. Registration needs the matching case: a code requested for one number, then the name changed, should give the error and start no next activity.